Across the app, DensityUtils is imported under misleading aliases: its dp2px is renamed dipToPx, and the whole object is renamed CDHourCoinViewModel or Service. Readers can't tell that these calls are plain dp-to-pixel conversions. The helpers should be referred to by their real names.

This adapter imports DensityUtils.dp2px under the alias dipToPx. It calls it once, to size the goods image request at 170dp, through rivGoodsImg.setImageUrl. The alias adds nothing, and it hides the fact that this is the shared DensityUtils helper. The other files have the same habit, and some are worse: DensityUtils appears as CDHourCoinViewModel, which reads like a ViewModel, or as Service. Someone grepping for dp2px or DensityUtils misses those call sites.

I'll drop every alias and use the real name everywhere. Where a file used a function alias, it becomes a direct import of dp2px. Where a file aliased the object, it imports DensityUtils and qualifies calls as DensityUtils.dp2px or DensityUtils.dpToPx. The arguments and called functions stay exactly the same, so behaviour doesn't change. The thing to check is that no file still uses the old alias after its import line changes, which the compiler will catch. Because this is a pure rename, the check is that the project builds and that images and margins render at the same sizes.